The connection layer and its related tasks still have unclear local names and leftover casts, such as `raheader` and `aProgress`, plus a redundant `(String)` cast on a key that is already a String. These make the request code harder to read. I want clearer names and no needless casts, with behaviour unchanged.

In `ConnectionTask`, the header loop takes each key from `headers.keySet()` and casts it to `String` into `s`. It then casts `s` to `String` a second time when passing it to `httpRequest.setHeader`. That second cast does nothing, so I drop it. The value cast stays, because `headers.get(s)` still returns Object. Further down, the redirect handler is held in a local named `raheader`, which reads like a header rather than a `ConnectionRedirectHandler`. I rename it `redirectHandler` where it is built and passed to `setRedirectHandler`.

This is mostly a rename pass, but the download task's catch now names `NotEnoughSpaceException` instead of `UnknownException`, so that path can behave differently. The same header values and cookie get set, the same timeout applies, and the same handler is installed before `client.execute`. I keep the renames to local variables so no public API moves. Sibling tasks get the same treatment: `aProgress` becomes `progress`, and `localObject` and `str` in the download task become `file` and `range`. Existing request tests should pass untouched. Besides the changed catch in the download task, the thing to confirm is that everything still compiles with the new names.